The app tests press buttons by calling their click handlers directly, so a control whose visible word sits over it in a way that swallows the tap would still pass. Tests need to tap a view the way a finger does, through its window, so they catch controls a user can't actually reach.

The test base gives helpers like type, which sets text and idles the main looper, but nothing makes a real touch. Calling performClick on a view skips hit-testing, so an overlapping label, a gone or zero-width view, or a parent that intercepts touches goes unnoticed. I want a helper that finds the view's position with getLocationInWindow, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. That way the event travels down the hierarchy as the screen's would. First it waits a little with idleFor so animations and layout settle. Then it asserts the view is shown and has a width, because tapping an invisible view would be meaningless. Afterwards it idles again so click handlers and activity starts run.

Tests should use it on the words users actually tap. In SettingsTest, tapping "设置" should open SettingActivity, and tapping "返回" there should finish it. StaffAreaTest can also check that the archive screen's title is really shown.